The chat persistence layer calls unreadable single-letter methods such as c(), n(), j() and f() on types like a0_2 and l_2. Nobody can tell which call opens, commits or closes a transaction, or which one inserts a batch. The callables that write chats and participants in one transaction should use the named Room and Kotlin APIs. They should also accept any List rather than only ArrayList.

Right now call() on InsertChatsAndParticipantsCallable runs database.c(), then chatInsertAdapter.f(chats) and participantInsertAdapter.f(participants), then database.n(), and returns m_2.a. It calls database.j() in a finally block. That is the begin / insert / mark-successful / end pattern of a Room transaction, and m_2.a is the Unit value. Since ChatDaoImpl now exposes a RoomDatabase and an EntityInsertionAdapter, I can call beginTransaction, insert, setTransactionSuccessful and endTransaction by name and return Unit.INSTANCE. The adapter's insert has more than one overload, so I cast the lists to Iterable to make sure the batch overload is picked and not the single-entity one. I keep the try/finally structure, so endTransaction still runs when an insert throws, and in that case the transaction is never marked successful.

The constructor should take List for both arguments, which matches the LocalStore signatures that now use List. InsertParticipantsCallable and InsertChatCallable need the same treatment. A test should check that a failed participant insert also rolls back the chats written in the same call, and that a successful call stores both sets.